A cross-domain link in a node's functional view can't be queried for whether either of its ends lies inside a given domain, and it can't be shown or hidden with an immediate redraw. Views that hide or reveal a domain need both, so that its crossing links appear and disappear together with it.

ViewCrossLink today only passes its owner, toolkit, both graphics, both graphs, visibility and node model to the ViewLink constructor. Nothing on it answers whether the link touches a domain. The toolkit keeps the cross links in a shared collection, so callers that need to know this, probably the domain show and hide logic, have to dig into each link's graphs themselves. An end may sit in a subgraph nested inside the domain rather than in the domain grapher itself, so a plain equality test on getFromGraph or getToGraph would miss such links. I'll walk up getGraphParent from each end until I reach null, and count the link as crossing if the domain turns up anywhere on that chain.

For visibility I'll wrap setVisible and follow it with reDraw. Otherwise every caller that toggles a batch of cross links has to remember to repaint. A test should use a link whose end is nested two levels under a domain and expect true. A link in an unrelated domain should give false, and toggling visibility should change the visible state.